In our Robolectric media session shadows, a controller that sends a command, dispatches a media button event, or uses its transport controls after its session has been released throws a NullPointerException inside the shadow. A real MediaController talking to a dead session just has its call dropped. Tests that release a session and keep using a controller, for example to check teardown, crash in the shadow and never reach their own assertions. The wanted behaviour is that these calls are quietly ignored when the token no longer maps to a live session, and delivered as before otherwise.

Today every controller-to-session call goes through the instance method Session.post, reached through session() in sendCommand and dispatchMediaButtonEvent, and through of(controller.getSessionToken()).post(call) in the transport controls shadow. The session is looked up in the sessions map keyed by the token's binder. When there is no entry, which is probably what happens once the session is released and its entry is removed (I still need to confirm where release clears it), the lookup returns null and the .post call throws. Session.post already copes with a null callback, but it never gets that far when the Session itself is missing.

Rather than put a null check in front of each of the three call sites, I'm moving the posting into one static helper on the outer class. It takes the MediaSession.Token, looks it up with of(token), does nothing if the result is null, and otherwise posts to session.handler with the same callback null check as before. Working from the token instead of a Session reference makes the controller shadow and the transport controls shadow share the same path, and the static form lets the controls shadow call it directly without first resolving a Session. The controls shadow has its own private post, which hides the outer one, so inside it I have to call SessionService.post explicitly. The instance Session.post is deleted. registerCallback calls session() three times. I'm reading it once into a local so the null check and the add both use the same Session object.

A test should release a session and then send a command, dispatch a media button event, and call a transport control such as play. None of these should throw, and the callback should not be invoked after the looper idles. A matching test with a live session should show each call still reaches the callback on the session's handler.